Call muting does not work on a fresh install. The activity registers for call-state updates only when READ_PHONE_STATE is already held at setup. When the user grants it in answer to the app's own request, nothing registers until the next launch, so incoming calls don't mute the radio during that session. Muting should begin as soon as the permission is granted.

Right now the setup path in MainActivity checks READ_PHONE_STATE once and, if it is granted, hands a new OlisPhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. The permission is requested in onCreate, so on first run the check fails and no listener is ever registered for that session. The grant arrives later through onRequestPermissionsResult, which the activity doesn't act on. I'll move the check-and-register into one helper and call it both from setup and from onRequestPermissionsResult when the request code is 100. That is probably the code onCreate uses; I should confirm it. The listener goes into a field so the helper registers only once, whether setup or the grant callback runs first, or the callback fires more than once. Re-checking the permission inside the helper also covers a denial.

The existing test grants the permission before start, which hides the bug. It should start the activity first and read the last requested permissions from ShadowActivity. It should assert that READ_PHONE_STATE is among them, grant them, and deliver onRequestPermissionsResult with that request code. Then it confirms a call still mutes and its end resumes.